In UpdateReceivableCollectionInfo, the write path copies every request field (receivableID, collectEmployeeID, collectionStatus, the notes and terms, agingBucket, riskLevel, creditLimit) into an underscore-prefixed local before using it. This doubles the length of the method and makes it harder to see what gets written. It should read the fields directly. The versions entry, the bytes written and the store offset must stay exactly the same.

Right now the method takes the receivable store and copies each field into a local like _id or _collectEmployeeID. It then appends _id to store.versions and fills a ByteWriter in a fixed order: int, byte, three longs from ReceivableStore.codec.encode, two bytes, a double. The buffer goes to store.writeBytes at _id * 219 + 60. The locals add nothing. Each is assigned once and read once, except _id, which is read twice, and no code runs between the copy and the use that could change a field. So the copies are only noise. I'll use the fields directly. The field order and the offset expression must not change, because that order is the record layout. The `store` local can stay; it's harmless.

The same tidy-up fits the nearby handlers. UpdateProfileHandler copies this.* fields into shadowing locals just to pass them to updateProfile. UpdateTransactionAmounts and UpdateTransactionStatus declare a closingTime local when they could compare against systemConfig.accountingPeriodClosingTime inline. I'm changing those together. None of this should change behaviour. A test should run the request against a store and check three things: the version appended for the receivable ID, the exact bytes written, and the offset receivableID * 219 + 60. The out-of-size path should still return outOfSizeResult.